The member password-change screen can't be opened through the app's ARouter navigation, because it has no route path registered. Other modules that want to send a member to change their password have no path to target. It needs a registered route like the app's other screens.

MemberProfileUpdatingPasswordActivity extends BaseActivity and shows a form with old, new and confirm password fields. Dismissing the success dialog closes it. Right now ARouter doesn't know about it, since the class has no @Route annotation. Any ARouter.build(...) call aimed at it would find no destination. Many sibling screens are getting routes in the same sweep, such as /member/updating_mobile, /member/reset_password and /member/login_verify. So I'm adding @Route(path = "/member/updating_password") and importing the annotation.

The path follows the "/member/..." group and snake_case style of its neighbours. I'm keeping the existing class and not adding a wrapper or a separate launcher, because the annotation processor generates the mapping. The module's build probably needs the ARouter compiler configured, and that still needs checking. Callers that launch this screen with explicit Intents could later move to the path. A test should check that navigating to "/member/updating_password" resolves to this activity.